AttributesWrapper is still typed against the older Attributes2 class, but image attributes are now carried by a newer attributes type. The wrapper should accept and hold the current type, so callers can wrap and compare image attributes without converting back to the old form.

AttributesWrapper keeps one public final field, attributes, set from its constructor. Its hashCode returns 0 when that field is null, which keeps it in step with equals treating two nulls as equal. Both the field and the local variable inside hashCode are typed Attributes2. The code that creates or reads these attributes has probably moved to ImageAttributes3, so the wrapper's type no longer matches what it is given.

I'm changing the field, the constructor parameter and the local in hashCode to ImageAttributes3. The equality and hashing logic stays as it is. Keeping a second constructor that takes Attributes2 would mean converting between the two types, and that mostly adds confusion. Every place that constructs AttributesWrapper or reads its attributes field still needs a look and an update, along with the type's own equals and hashCode, which hashCode depends on. A test should check that two wrappers around equal ImageAttributes3 values are equal and share a hash code, and that two null wrappers are equal and both hash to 0.